The view model classes import Jetpack lifecycle types under misleading aliases. AndroidViewModel is imported as BaseViewModel, and MutableLiveData as ArrayListHolder or MutableLiveDataUuid. Readers assume these are project types. The code should use the real type names throughout so it is clear what each class extends and holds.

In ExploreMoreActivity, the nested ViewModel extends BaseViewModel, and BaseViewModel is only an import alias for androidx.lifecycle.AndroidViewModel. The same alias appears in the settings, all-apps, enrich, news, search and folder-organizer view models. MutableLiveData is aliased as ArrayListHolder or MutableLiveDataUuid. Names like these suggest a shared project base class or a list container that does not exist, which makes the code harder to navigate. The folder organizer also aliases Dispatchers as Dispatchers2 for no clear reason.

I will drop the aliases and use the plain names. The other option is a real typealias or base class, but it would add a layer with no behaviour. Renaming means updating every use site as well as the import. For this class that is the supertype. In the others it covers LiveData constructions, declared property types and every Dispatchers2.IO. Behaviour does not change, because each alias resolved to the same type. A successful compile is the main check. The updatedCategoriesPosition set and its handling stay the same.